The StreamsDbModule DAO factories in drug.vokrug.video.dagger depend on types with unclear names: they implement c_2, take their database through a_2, and null-check through a.a_2.h. A reader cannot tell from these names that the classes are ordinary Dagger factories fed by a database provider. The factories should name the standard Dagger factory and provider types and the standard null check, so the code reads plainly and is easier to maintain. Their behaviour should not change.

Right now each StreamsDbModule factory, StreamGiftListDao among them, implements c_2 and keeps its database source as an a_2 field. That type appears in the constructor and in the static create method. In provideStreamGiftListDao, the DAO returned by the module goes through a.a_2.h before it is returned. From the class docs and the structure, these are probably Dagger's Factory, javax.inject Provider, and the check-not-null-from-provides precondition. So I mean to name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. The other option is to keep the aliases and explain them in comments, but that keeps the confusion and does not line the code up with what the rest of a Dagger graph expects.

The Factory and Provider types stay raw, with no type arguments, as the old declarations were. That keeps get() and its cast on the database unchanged, and the class comment still describes it correctly: the database is fetched and cast on each call, and nothing is cached. The same swap has to happen in every sibling DAO factory: StreamsList, StreamInfo, StreamPaid, StreamPaidRating, StreamHosterInfo and StreamAuth. Callers of create() also need a look, to confirm they pass something that is a javax.inject.Provider. A test should pin two things. First, get() still returns the DAO the module produces from the provided database. Second, a null from the module method still makes the provide call fail rather than returning null.